The settings screen test helper builds its own copy of the logged-in user: it fills a UserInfoBean by hand and saves it through LoginManager. This duplicates the shared test login setup and can drift from it. Logging in should go through the one common path.

Right now SettingsScreens.logIn fills a UserInfoBean with the server user's id, nickname, and a user number taken from the id. It wraps that in a LoginUserInfoBean with a placeholder "sig", the token, and the mobile, then saves it via LoginManager. AppHarness already has a logIn for the same job, probably with the same or a more complete set of fields. Keeping two hand-built versions means that if the shape of the login bean or the user number rule changes, settings tests could quietly log in a user that differs from the rest of the suite.

I'll have SettingsScreens.logIn delegate to AppHarness.logIn and still return the user, so callers don't change. The LoginManager and bean imports go away. I should check that AppHarness.logIn sets the user number from the id as well, since settings screens that show that number depend on it. The existing settings tests should pass unchanged.